Source files reach resources through nested-class names written as `R$string` and `R$drawable`, imported one by one from `com.welridor.suite`. That is not how Android sources normally refer to generated resources. It breaks against a normally generated `R` class and makes the code harder to read and maintain. Every resource reference should use the ordinary `R.string.X` and `R.drawable.X` form, with a single import of `com.welridor.suite.R`. This should hold across this file and the other files that use the same pattern. Behaviour, the chosen strings and the control flow must stay exactly as they are.

In `TriggerRule`, the title logic switches on `eventType`. For cases 0 through 4 and 6 through 12 it returns `context.getString(...)` with a string resource. For 13 through 18 it picks `titleRes` for the Bluetooth events, and it falls back to `R$string.empty`. Every one of these references goes through the `R$string` binary-style name, imported as a standalone class. Java source sees the nested resource classes as `R.string`, `R.drawable` and so on. The `$` form only resolves if something defines a top-level class with that literal name, so the conventional form is what I want.

The fix is mechanical. I replace the `R$string` import with `import com.welridor.suite.R;` and rewrite each `R$string.X` as `R.string.X`. I keep every resource name and case label unchanged, so the event-to-title mapping stays identical. That includes case 5 being absent from the first switch and falling through to the default block. I could alias or wrap the references, but that would add indirection for no gain. The plain `R.` form matches how the rest of an Android codebase reads.

The same pattern shows up elsewhere, so those files need the same treatment. `lk` imports both `R$drawable` and `R$string`, which collapse into one `R` import, with `R.drawable.info_dark_blue` alongside the string references. `LocalizedLabel`, `FileDeleteTask`, `ConvertableInput`, `TaskRunnable4`, `z1` and `a2` each need the import swapped and their string references updated. Other `R$` kinds, such as layouts or ids, probably exist in further files, and a project-wide search for `R$` is worth doing so none are missed. I also need to check that no file already imports a different class named `R` that would clash. The `androidx.lifecycle` package files sit outside the app package, so they need the explicit import.

To verify, the project has to compile cleanly against the generated `R`, with no remaining `R$` references. A test on `TriggerRule` should confirm that each `eventType` still resolves to the same string resource. The cases worth pinning down are 0, 12, 13 and 18, plus an unmapped value that reaches the `empty` fallback. Shared helpers such as `getColonSeparator` and `getCommaSeparator` should still return their string with a trailing space.